The shared ApiDispatcher instance has a misleading name. In BaseActivity it is `loginCallback`, and in BaseRelativeLayout it is `loginInfoHolder`. The object also delivers pay and exit callbacks and holds the login result, so both names mislead readers. It should have one accurate name in both base classes and their subclasses.

BaseActivity creates an ApiDispatcher in onCreate and stores it in a protected field called `loginCallback`. BaseRelativeLayout does the same thing in its constructor, but its field is `loginInfoHolder`. The subclasses use the object for more than login. LoginActivity calls callbackLogin and callbackExit and changes getLoginResult. PayActivity calls callbackPay and reads the uid from the login result. LoginLayout copies into the login result. Neither name describes this. Having two names for one concept also makes searching harder. I'll rename both fields to `dispatcher`, which matches the type and covers every role. I considered a rename in only one class, but that would keep the two bases inconsistent.

The fields are protected, so every subclass that reads them has to be updated at the same time. That includes PayActivity, LoginActivity and LoginLayout. Other subclasses probably reference them too and need a search. Behaviour does not change, so the compiler is the main check. Existing flows for login, exit and pay should still reach the same dispatcher methods.